When the wizard's promotion slider fragment has its view rebuilt, for example when it returns from the back stack, its pager pages come up empty. The header image and content are missing. The slider should show its pages again whenever its view is recreated.

PromotionFragment builds a PromotionAdapter for its ViewPager and passes it getFragmentManager(). That is the activity's manager, not the fragment's own. The pages are nested inside the slider, but they are registered in the parent manager. When the slider is detached and reattached, its view and ViewPager are recreated, and a new adapter is set up. The page fragments the parent manager still holds probably get found again and reused, with no view to show, so the pager stays blank. I switch the adapter to getChildFragmentManager(). Then the pages belong to the slider and are torn down and restored along with its view. I don't add manual cleanup in onDestroyView.

The existing WizardActivityTest should pin this down. I'll find the fragment in R.id.container, detach it and idle, attach it and idle again. Then I'll assert that the ImageView with id image_header has a drawable once more.